Paying for an order from the unpaid-order detail screen needs to end in the paid state only when the payment really succeeds. If payment fails, the order must stay unpaid on the server and the unpaid detail must reopen. Paying again from that reopened detail and succeeding must lead on to billing and leave the order paid. Users must never see a wrong payment state.

Today the coverage for this flow only checks the failing path. Tapping `tv_del` on the unpaid detail finishes it. The next started intent carries `key_orders_kind` as true, and the first order in `orders(10)` still has state "10". That does not prove the server recorded no payment, and it says nothing about what happens when the user retries and the payment goes through. I want both halves in one scenario. First I keep the `pay_sn` from `buy("100001")` and ask the server's payment check about it. I expect code "400", meaning nothing was paid. Then I build a fresh `OrdersDetailActivity` from the reopening intent and wait until `tv_orders_num` shows an order number starting with "8100". Next I make the next payment succeed, tap pay again and expect a `BillingActivity`. The detail should then finish and reopen with `key_orders_kind` false, and the order should appear under `orders(20)` with state "20".

To steer the outcome I need a payment stub the test can set per attempt. I am adding that to the test payment class as `setNextResult`. Because one test now flips it to true, the shared setup in `AppTestCase` has to reset it to false next to `JadeiteServer.reset()`. Otherwise a success could leak into later tests. The fake server's check endpoint probably needs a look too, so that it answers with the expected code for an unpaid `pay_sn`.